Deleting a linked Bluetooth button can crash the app or leave the list out of step. The removal happens inside a background coroutine that touches the RecyclerView adapter's data and notifies it off the main thread. The row should disappear cleanly once the server and Flic unlink steps finish.

deleteItem in BluetoothButtonAdapter runs its work in a GlobalScope coroutine. After the server and Flic steps, it calls myDataset.removeAt(pos) and notifyItemRemoved(pos) from that coroutine. GlobalScope.launch with no dispatcher probably runs on a background dispatcher, and RecyclerView expects its data to change and its notify calls to come on the main thread. Doing them elsewhere can throw or can make the view disagree with the dataset. I want to keep the network and Flic work off the main thread, so I only wrap the removal and the notify in withContext(Dispatchers.Main). Moving the whole launch to Main would block the UI during the unlink calls.

The check on myDataset.size that follows, which stops the Bluetooth service, still reads the list from the background thread. Whether that needs Main too is worth a look. The same threading fix applies to BpbMain's zeroButtons visibility changes. A test should delete the last remaining button and check that the row is removed without an exception and that the service stops.